The fragments in this app, including InfoFragment, carry leftover boilerplate. There are explicit null checks on inflater, context, menu and item parameters, and a public LinkedHashMap cache that nothing fills but onDestroyView clears. Strip this dead weight so each fragment holds only its real behavior and stays easier to read and maintain.

InfoFragment only inflates fragment_info into the container with attachToRoot false. Two other things sit around that. Intrinsics.checkNotNullParameter guards the inflater, which the framework always supplies. There is also a public untyped LinkedHashMap named cache and an onDestroyView override that calls super and then clears it. Nothing in this class writes to cache, so clearing it does nothing. I'll still search the project for outside uses before I delete the field. Once those go, the Intrinsics and LinkedHashMap imports are unused. I'll drop the override entirely rather than keep an onDestroyView that only calls super. The Fragment base class already provides that.

The same pattern appears in FavFragment, HistoryFragment and PhrasesFragment, so I'll clean them in one pass. Some of them still use other things from kotlin.jvm.internal, like Reflection in PhrasesFragment, so I'll prune imports one file at a time. A test should confirm the layout still inflates and the menus and navigation still behave as before.